The room manager test checks that the host's manager list fills from the server. It never checks that a manager can be removed, which is the action a host actually takes there. I want the test to cover that path the way a host does it: open the manager tab, tap the remove button on a row, and confirm in the dialog that follows. After that, the list should be empty and the server should no longer return that manager. Separately, the chat-list wait relies on the pager holding exactly three children, and that assumption is fragile. The wait should instead key on the chat page actually being present.

Today the test fetches the managers list, reads the first row's name and remove label ("Nora Quill" and the remove_manager_1 string), and then moves straight to the chat list tab with performClick. The wait that follows is pager.getChildCount() == 3. That count depends on how many pages the ViewPager has instantiated at that moment. Once the test has already switched tabs and let the pager scroll, the count is no longer a reliable signal. Waiting for pager.findViewById(R.id.live_room_chat_listview) to be non-null states what I actually need: the chat page exists.

For the removal, I want real taps through OnScreen.tap on the dialog's decor view rather than performClick, matching what the other tests are moving to (the gift dialog, the fans rank sheet, the viewer and presenter tests). A tap only lands if the view is really on screen at the point it is laid out. So I first tap the manager tab, live_room_manager_list_layout, and then let the ViewPager settle. Robolectric's looper does not drive the pager's scroller by itself. I step the main looper in small increments (20 ms idleFor) and call computeScroll each step, looping 50 times so the scroll completes frame by frame. Only then does the remove button sit where the tap will hit it.

After tapping remove, I idle the looper so the confirmation dialog shows. I fetch it with ShadowDialog.getLatestDialog and click its dialog_positive_button. The removal goes over the network, so I use HomeTestServer.waitFor until the managers adapter's item count reaches 0. The local list emptying is not enough on its own, since it could just be optimistic UI. The test should also query the server directly through HomeTestServer.act on "/live/admin/get" as uid 10001 for room 10001 and assert the response no longer contains "Nora Quill". That pins both the UI update and the server-side effect.

Imports need Looper, shadowOf, OnScreen and java.time.Duration. One edge case is the later chat section: it still finds the pager by id and clicks the chat tab with performClick. Because the manager page has already been shown, the new find-by-id wait covers whatever set of pages remains attached.